The job tests only check that the register-now button on the registration screen is visible. They never check that it reads correctly, so a wrong or missing label would go unnoticed. The test should pin the wording users actually see.

Today the company-and-app test returns a result from the page to the registration screen and waits a second. It then checks only that hbtn_register_now is VISIBLE and that the server's user info holds "SPMailRegLevelCode": "N". Nothing looks at the text on that button. That fits a wider gap across the job tests, which assert that widgets appear but not what they say. The sibling tests are getting the same treatment for snackbars, dialog messages, helper text and button labels.

I'll cast the view to TextView and compare getText().toString() against "Register now". The visibility check stays, since a visible button with the right label is the real outcome. Because of the cast, the file needs the TextView import. The expected string is probably the English resource value, so the test assumes the default locale in Robolectric. If the button ever stops extending TextView, the cast would fail loudly, which is acceptable.